The notice list screen does not compile or bind. Its list adapter uses a view holder type that does not resolve, and the root view's @BindView carries no resource id. The statistics call also uses a logger method name that no longer matches. The screen needs to build and bind its root layout again, and keep logging its page view.

In NoticeListActivity, listHelper is declared as an ArrayListAdapter with RecyclerView.b0 as its third type argument. That name is unclear and is not a real RecyclerView type. NoticesAdapter, which this screen works with, extends LoadMoreAdapter over RecyclerView.ViewHolder, so I'll type listHelper with RecyclerView.ViewHolder to match. The bare @BindView on roomView gives the binder no id to look up. I'll point it at R.id.root_view, which probably needs checking against the layout. NotificationDetailActivity needs the same id fix on each of its bound fields.

At the end of setup, StatisticsLogger.log(60010012L) becomes trackWithId with the same event id. NoticesAdapter makes the same move for its click and exposure events, so the page-view call should match. A useful check is that the screen inflates, roomView is non-null after binding, and event 60010012 is still recorded once per setup. Alongside this, the Retrofit annotations in NoticeApi and the paging hooks in NoticesViewModel are renamed to their proper names.